Some callers build toasts through short one-letter methods. They start with a toast builder that takes only a context, then set a title, message, icon and button text, a tap callback and a few style numbers, and then show it. The current UniversalToast offers only makeText with optional duration, location and style before show, so those call sites do not compile. The toast should accept these calls and show the title, message and button text together. It should also keep the icon, clickability and button callback so that other code can read them back.

Right now UniversalToast is a thin wrapper over a platform text toast. makeText stores the context (the application context when there is one) and a CharSequence. Duration, location, UI style and cancelable can be set. show cancels the current toast and builds a new one from the stored text, using LENGTH_LONG when durationSeconds is at least 3 and LENGTH_SHORT otherwise. MIDDLE location centers it. Nothing in it knows about a title, an icon, a button or a callback.

The callers that need more use a compact surface. d(context) creates the toast. u, p, m (or l), i set the title, message, icon and button text. k sets clickability and v registers a button callback. f, h and g take style and animation numbers, and D or B show it. They also refer to nested callback interfaces: c has a single b(), and d has a(int) for a yes/no answer plus b(). I'll add those names as they are. What the letters mean beyond that I can only state in the Javadoc, since the names themselves are unclear.

A platform Toast has no custom view or buttons in this wrapper, and I don't want to build a full custom layout here. So I'll render the parts as text. shownText joins the title, the message (the override from p if set, otherwise the original text) and the button text with newlines, skipping null or empty parts. show then passes that string instead of the raw text. With only makeText used, the output is the same text as before, but shownText returns a plain String, so any styling spans on the text are lost.

The icon, clickability and callback can't be honored by a plain Toast. I'll store them and expose getIconUri, isClickable and getButtonCallback so other code can act on them if it wants. f, h and g accept their ints and do nothing. D and B just delegate to show. I accept that the button callback is never fired by the toast itself. This is a known gap, not a goal.

There are some edge cases to handle. d() starts with an empty text, so a toast with only a title still shows just the title. p with an empty string makes the message part empty and skips it; it does not fall back to the original text. A fully empty toast produces an empty string. The other files touched are mostly import aliasing for a renamed device utility. Whether any caller expects the callbacks to fire still needs a look.

A test should check these things:
- shownText for makeText alone equals the text.
- The title, message and button parts are joined by single newlines in that order.
- Null and empty parts are skipped.
- p overrides the makeText text.
- The getters return what m/l, k and v set.